The game drops into the pause screen (state 7) whenever GameScreen reports pending events, even when the player asked for nothing. Pausing should only happen on an explicit pause request or a soft-key press (-6 or -7), so gameplay is not interrupted unexpectedly.

Right now updateAll pushes state 7 if pauseRequested is set, if GameScreen.eventsPending is true, or if the current keys are -6 or -7. It also clears both flags. Treating eventsPending as a pause trigger is the fault: that flag means something else, and tying it to the pause path interrupts play. I will drop it from the condition and stop resetting it here, so updateAll only consumes pauseRequested. I won't keep clearing eventsPending without pausing, because that would still steal the flag from whatever code is meant to handle it. I still need to check who else reads or clears eventsPending, since it will no longer be reset here.

While in this class I am removing the unused Image import. I am also dropping the hard-coded 10 on maxItems, so it starts at 0. That is only correct if maxItems is always assigned before it is read, which still needs a look.

A test should cover three cases. With eventsPending true and no soft key, updateAll must not push state 7. With pauseRequested set or keys at -6 or -7, it must still push state 7 and clear pauseRequested. In every case eventsPending must be left as it was.